The account item's field that holds the stored account record is called `settings`, but it is the account itself, carrying title, tag, currency, goal, the default flag and the two balance adjustments. The comments also call those adjustments "limit" and "warning", which suggests thresholds rather than balance corrections. Anyone reading the balance editing sheet, the goal sheet or the account list is misled about what these values mean. Give the field and the comments names that match the account model and the real `variazioneSaldo1`/`variazioneSaldo2` fields. Nothing the user sees should change.

Today the balance editing sheet reads everything about the account through `account.settings`. That covers the tag colour for the confirm button and background, the tag icon and the title, the currency code used by `updateCurrency` and `updateFormattedAmount`, and `variazioneSaldo2`. The sheet sets the starting value from that field. A foreign-currency account starts from `convertedTotal()` plus `variazioneSaldo2`, and any other account starts from `grandTotal()`. When a currency is picked, `settings.currency` becomes null if it matches `defaultCurrency` and holds the chosen code otherwise.

The problem is naming. The object behind `settings` is the account record itself, not a bag of preferences. The Javadoc on `originalBalance`/`originalExtra` and on `balanceEdited` talks about "limit and warning". So does the comment about the foreign-currency starting value. The confirm handler in `SheetClickListener` uses locals with those names too. But the values written are `variazioneSaldo1` and `variazioneSaldo2`, which are differences from the balances captured when the sheet opened. A reader who trusts the comments would expect threshold logic that does not exist. I want the field named `conto`, matching `ContoItem`, `ContoAdapter` and the Italian naming already used for `variazioneSaldo*`, `obiettivo` and `includiInSaldo`. The comments and locals should use the real field names.

I'm keeping this a plain rename. Every caller already reaches into the field directly, in this sheet, in `EditGoalAccountSheet`, in `ContoAdapter` and in `SheetClickListener`. Adding accessors, or wrapping the record, would change far more than the naming problem calls for. Keeping `settings` and only fixing the comments would leave the main confusion in every expression. So the field is renamed at its declaration, and every `account.settings.` and `contoItem.settings.` becomes `.conto.`. The prose in Javadoc and comments follows, including the `{@code account.settings.currency}` references in the `updateFormattedAmount` docs. In the goal sheet, "a zero rate" should read "a zero obiettivo", since that value is a goal.

Behaviour must stay identical, so I need to be careful that nothing but names moves. The confirm path still writes the adjustments only when `balanceEdited` is false. For default-currency accounts it still stores `newBalance - originalBalance` and resets `variazioneSaldo2` to 0. For foreign ones it stores both differences. The currency null-versus-code rule in `onCurrencySelected` and the `Currency.getInstance` fallback to `defaultCurrency` stay as they are. The Italian comments describing formatting keep their meaning, with only the identifier inside them updated.

The field is used in more places than these four files. The list adapter also reads `isDefault`, `hideEmpty` and `includiInSaldo` through it. Anywhere the record is loaded, saved or built probably touches it as well. I'll rely on the compiler to surface every remaining `settings` reference, and then grep comments separately, because the compiler won't flag stale prose. I should also check for reflection-based or serialized field names, such as persistence mappings keyed on the Java field name. A rename there could silently break stored data, and that still needs a look before I commit to it.

Tests should pin the behaviour that must survive the rename. A default-currency account should open at `grandTotal()`. A foreign one with converted total 80 and `variazioneSaldo2` 20 should open at 100. Confirming from 100 to 150 on a default-currency account should store 50 in `variazioneSaldo1` and 0 in `variazioneSaldo2`. Confirming with `balanceEdited` true should leave both untouched. Picking the default currency should null out the account's currency code.